The Measurer class hardcodes a one-minute wait between measurements. That is a second copy of the minimum interval for retrying after a failed measurement, and the two can drift apart. The wait should come from the single shared value so that the rate limit is defined in one place only.

Right now allowedToMeasureIn returns zero when lastMeasurement is null. Otherwise it returns lastMeasurement plus 60000 minus the current monotonic time. enableMeasuringNow shifts lastMeasurement back by 60000L so a new measurement is allowed at once. Both literals stand for the same idea, the minimum gap before measuring again, and the measurement client already defines MINIMUM_FAILED_MEASUREMENT_INTERVAL for that. I'll reference that constant in both places rather than add a local constant in Measurer, because a local one would still be a second source of truth.

I still need to confirm that the constant is a long, or at least an integral value, in milliseconds, and that it is accessible from Measurer. If it isn't in milliseconds, both computations would be silently wrong. The two call sites have to change together, or enableMeasuringNow would stop making allowedToMeasureIn return zero. A test should pin down that allowedToMeasureIn returns zero or less right after enableMeasuringNow, and that just after a measurement it returns roughly the constant's value.